Renaming a finished download from the row's overflow menu has no test coverage for the real device path. On newer Android versions the app must first ask the user to grant access to the download folder through the system folder picker, and only then show the rename dialog. Nothing currently shows that, after the grant, the file on disk is renamed and the row in the downloads list shows the new path. I want a test that walks this whole flow end to end, so the storage-permission and rename path stays correct.

The actions test builds its fixture through a helper, finished(), which serves three files (b.mp4, a.jpg, c.zip) from the local harness and waits until each download reaches COMPLETED. Every target path is built from s.harness.downloadFolder. Other tests open the item menu through DownloadMenuHandler and check the result, such as the gallery resync check against ShadowMediaScannerConnection. Rename has no test, and rename is the action that goes through the external-storage grant.

The grant is the hard part. The comment I plan to write says the tree grant maps to a storage root, and Robolectric's public Downloads folder does not lie under that root. A file sitting there could never match the granted tree. So finished() has to let the caller pick the folder. I'll add a folder parameter that defaults to s.harness.downloadFolder so the existing tests keep working unchanged. The rename test passes Environment.getExternalStorageDirectory()/Download. I did think about moving the harness's download folder for every test, but that could upset the existing assertions that use downloadFolder paths, such as the media-scanner one.

Robolectric has no real storage documents provider, so I'll use ExternalStorageDocuments from the dalraria package. I call install() so the provider answers for the tree, and I use tree("Download") to build the URI the picker would return. I still need to confirm that this helper builds a URI the app's permission code accepts for that folder. If it doesn't, the rename dialog never appears and the test hangs in await.

The test flow goes like this. I open the menu on row 1, which is a.jpg because rows follow download order. Then I wait for a dialog whose shown text holds title_dialog_external_file_permission and click its positive button. Next I take the activity started for result from shadowOf(s.graph.activity) and feed back RESULT_OK with the tree URI as data. Then I wait for the dialog_title_rename_file dialog. I find its EditText through allViews and set it to "renamed.jpg", then click positive. Dialogs are found with ShadowDialog.getShownDialogs(), keeping the last one that is still showing and whose texts hold the title. I match on title rather than index because an earlier permission dialog may still be in the shown list. The shownTexts helper probably already exists in this class, and I should check that.

A few edge cases shape the checks. Dialogs and the activity result may land on later looper turns, so every step waits with s.harness.await and never asserts right away. The rename probably runs off the main thread, so the final wait polls the adapter item's update.downloadFile until it equals the new absolute path. Checking the path itself rather than just the name makes sure the folder is kept.

The test should pin down two things. First, the permission prompt comes before the rename dialog. Second, after confirming, renamed.jpg exists in the folder, a.jpg no longer exists, and row 1's download record points at the new path. Checking both disk and row catches a rename that touches only one of them. I need new imports for Activity, EditText, AlertDialog, allViews and ExternalStorageDocuments.